The network block list is not pinned down by any test on the instrumentation side. A URL matching a blocked entry should pass through untouched. Its connection should not be wrapped, and neither HttpURLConnection traffic nor OkHttp calls to it should produce network events. The request itself must still reach the server. Apps depend on this to keep private or tracking endpoints out of what gets reported.

The existing UrlConnectionInstrumentation tests cover reporting, collected headers and bodies, and dropped body fields. The block list is tested only at the rule level, via NetworkRequestConfig.setBlockList and its matching. No test shows what the instrumentation entry points do with a blocked URL. The contract I want to fix has two parts. UrlConnectionInstrumentation.instrument should return the very same connection object rather than a wrapper. An OkHttpClient passed through OkHttp3Instrumentation.instrumentOkHttpClient should still run the call but emit nothing. Checking the returned object's identity with assertSame is stronger than checking that no event appears, because it proves the connection is not wrapped at all, not merely that reporting was skipped.

I'll add one test to this class that covers both paths. It sets the block list to "/private" and enqueues two responses. It opens and reads a connection to "/private/a" and executes an OkHttp call to "/private/b". Then it asserts that server.requestCount is 2, so blocked requests really go out, and that events is empty. This needs the okhttp3 OkHttpClient and Request imports plus assertSame. The block list set here probably has to be reset between tests, and the TrackerTest base likely already handles that, but that still needs a look.